The product IDs for the in-game pay items ("101", "102", "201", "202", "301" through "305") are typed as bare string literals in many places. They appear in the SDK manager's map setup and dialog dispatch, in the scenes and game code that open pay dialogs, and in the prop purchase dialog. Nothing says which literal means revive, unlock the boy, shield, rush, and so on, and a single typo fails silently. I want each item referred to by one readable name defined in a single shared place, with the same ID values and exactly the same behaviour.

Today `AndGameSDK.initVoPayMap` builds a `Vo_Pay` for each of nine hard-coded strings. `showPayDia` looks up the `Vo_Pay` and the price stored under `pProductId + "_price"` in `mPayCodeMap`. It then compares `pProductId` against the same literals to pick the dialog: `LifeAgainPayDialog` for "101", `OpenBoyPayDialog` for "102", `PausePayDialog` for "304", `ExitPayDialog` for "305", `GiftDialog` for both "301" and "302", `GameFailGiftDialog` for "303", and `PropSinglePayDialog` for "201" and "202". The callers repeat those literals: `Game` on death, `GBottom` for shield, rush, pause and gift, `MenuScene` for gift and back key, `SelectRoleGroup` for the locked boy, `LoseDialog`, and `GameScene` on back. `PropSinglePayDialog` compares against "201" and "202" once to choose the icon and count, and again in `onPaySucceed` to credit the right prop.

The problem is not a behaviour bug. The meaning of each ID lives only in scattered comments and in which dialog class it happens to map to. The same ID must be spelled identically in the manager, in the caller, and inside the dialog. If a caller passes a string the manager doesn't know, `mVoPayMap.get` returns null and no branch matches, so nothing opens, and the compiler gives no warning.

`AndGameSDK` already implements `IPayConstant`, so I'll put named constants there: `PAY_ITEM_FUHUO`, `PAY_ITEM_OPEN`, `PAY_ITEM_PAUSE_MENU`, `PAY_ITEM_EXIT_GAME`, `PAY_ITEM_MENU_GIFT`, `PAY_ITEM_GAME_GIFT`, `PAY_ITEM_GAME_FAIL_GIFT`, `PAY_ITEM_PROP_SHIELD` and `PAY_ITEM_PROP_RUSH`. Inside `AndGameSDK` they can be used unqualified. `PropSinglePayDialog` should be able to use them unqualified too, probably because `PayDialog` also implements the interface; I need to confirm that. The other callers will import `IPayConstant` and qualify the names.

I considered an enum, since it would catch bad IDs at compile time. But the ID is a String everywhere. `showPayDialog` takes a String, `Vo_Pay` is built from one, `getProductId()` returns one, and the price key is made by appending "_price". An enum would ripple through all of those, and the price key would still need a string form. String constants keep every signature and the map keys unchanged, which is the scope I want.

The edge case that matters is value fidelity. Each constant has to hold exactly the literal it replaces. Otherwise the `_price` lookup in `mPayCodeMap` fails and `setPrice` gets a null price. The menu gift and in-game gift must stay distinct IDs even though both open `GiftDialog`, and shield and rush must stay distinct for `PropSinglePayDialog`. Some comments still quote the raw numbers, such as the "201"/"202" note in `PropSinglePayDialog` and the mentions of "303" and "304" in `LoseDialog` and `GameScene`. They will still read correctly after the swap, but they could be updated to the names.

A test should pin each constant to its previous string value. It should then check that `showPayDia` builds the same dialog class for each of the nine IDs as before, with a non-null price taken from the `_price` entry. For `PropSinglePayDialog`, it should check that the shield ID still picks the "common_ui_hudun" region and credits the shield count, and that the rush ID picks "common_ui_chongji" and credits the rush count.